The level's per-cell type is named `Transition`. Its accessors are `getState`, `getIndex`, `getResult` and `fadeIn`, and none of these names say what they hold or do. That makes the tick, render and movement code hard to follow. I want the type and its members named for their real roles: a board cell with a block type, a draw layer, a renderable and a hit reaction. Behaviour should not change.

The level ticker casts `level.data` to an array of `Transition`. It calls `reset()` on every element first and then `apply(elapsedSeconds)` on each, so no apply sees a cell that has not been reset yet. Each element really is a board cell. Elsewhere, `getState()` returns a `BlockType`, `getIndex()` picks the draw pass and `fadeIn(delta)` is what happens on a landing or push. The name `Transition` hides all of that.

I'm renaming the type to `Cell`, along with its accessors (`getBlockType`, `getLayer`, `getRenderable`, `onHit`) and `placeTransition` → `placeCell`. I'm not adding a wrapper or alias, because keeping both names would only spread the confusion. In this file only the cast and the loop variables change. The two separate loops and their order stay, and `reset`/`apply` keep their names. `EntityGroup`, `MapRenderer`, `ChainMover`, the animations and the landing handler also need updating. The tile-action interface probably gets clearer names in the same pass. The cast is checked only at runtime, but a leftover `Transition[]` anywhere else would fail to compile instead of throwing, since no `Transition` type remains. A test should confirm that all cells are reset before any apply runs, and that ticking still uses the target frame duration.